The dub-upload code in the funny-dub presenter casts every child of the video info to the dialog-info type before reading its dialogue number and score. These casts are noise and can hide type mistakes. Read the children through their declared type instead, without changing what gets uploaded.

Right now the upload loop walks data.getChildren() and, for each index j, casts the element to FunnydubVideoDialogInfo twice: once to read getScore() and once for getDialogueNumber(). The score and number go into a new FunnydubUploadDialogEntity, which is added to dialogDataList in list order. The casts only make sense if getChildren() hands back loosely typed elements. The element type is probably declared already, or is being declared alongside this work, so the casts are redundant. I need to confirm that before dropping them, or this will not compile.

I am only removing the casts. Each child still gets read the same way, in the same order, with the same two fields. The Xy result presenter, the dub process activity and the LineResult read in the homework holder have the same cast pattern, so they get the same treatment, and any imports left unused there go too. A test should check that the upload entity's children keep the dialogue numbers and scores in order.